When the permission request for the camera or for saving a picture is interrupted, Android can return empty results. The WebView activity then treats this as granted and carries on as if access were allowed. An empty result should count as denied, so the denial handling runs instead.

In onRequestPermissionsResult, both the CODE_PERMISSION_CAMERA and CODE_SAVE_PICTURE branches start with isDenied set to false. They set it to true only if some entry in grantResults equals PERMISSION_DENIED. Android can deliver empty permissions and grantResults arrays when the request is cancelled or interrupted, for example if the dialog is dismissed by a configuration change. In that case the loop never runs, isDenied stays false, and the code takes the granted path. For the camera branch this probably means opening the camera without access. It also means setUploadCallbackNull, which runs on denial, is never reached, so the file chooser callback may be left pending.

The smallest fix is to start isDenied as the result of checking grantResults.length == 0. The existing loop stays as it is, and each branch's denial handling applies unchanged. I prefer that to an early return, because an early return would skip the denial cleanup. Tests should call the handler with empty arrays for both request codes and confirm the denied path runs, including the upload callback being cleared for the camera code.